On the photography home screen, K1 and K2 members see the raw discount fraction instead of the discount in tenths. A K1 member whose x1 discount is 0.95 sees "臻享0.95折优惠" but should see "臻享9.5折优惠". The wrong figure misleads members about how much they save.

The K1 and K2 branches build the tip text from it.shootDiscount?.x1 and x2 with an elvis fallback. In Kotlin the elvis operator binds more loosely than multiplication, so `x1 ?: 0.0*10` parses as `x1 ?: (0.0*10)`. The multiply only ever applies to the fallback. A present value is printed unscaled (0.95), and a missing one gives 0.0. The fix is to parenthesize the null-coalescing first, `(x1 ?: 0.0) * 10`, so the scaling applies to whichever value results. Both branches share the same mistake and need the same correction. Multiplying a Double by 10 can also leave float noise in the string, such as 9.499999. That probably deserves a look, but 0.95 * 10 renders as 9.5.

A test should log in as a K1 member whose x1 is 0.95. It should launch the activity and wait until tvTips11 reads "臻享9.5折优惠". That pins both the precedence and the tenths scaling.